The reporting and HTTP code has awkward names: `ReportBuilder.put2`, `requestRecommandNews`, `requestCitys`, `BaseNewsItem2`, `recordEventtime`. They are confusing to read and to call. Rename them to clear, correctly spelled names across the SDK without changing any reporting behavior.

`ReportBuilder` exposes `put2(key, value)`, which skips an empty key and otherwise stores the value in its params. The "2" suffix says nothing, and callers like this completion report and `NewsReporter.reportScenarioDuration` read oddly with it. I'm renaming it to plain `put` and keeping the body, so an empty key is still ignored. The "from", "readtime" and conditional "upack" entries in this method should come out the same. Here `upack` falls back to `relatedUpack` when it is empty, and the entry is written only if at least one of the two is non-empty.

Alongside this I'm fixing other misnamed pieces: `requestRecommandNews` becomes `requestRecommendNews`, `requestCitys` becomes `requestCities`, `BaseNewsItem2` becomes `BaseListItem`, and `recordEventtime` becomes `recordEventTime`. I'm renaming rather than adding aliases, so every call site must be updated or the build fails. That includes code outside these files, which still needs a search. A test should check that the built params hold the same keys and values as before, with "upack" present only when one of the two values is non-empty.